ChannelCardLambda's onClick is typed as the project's own ValueCallback. Because of that, a channel card's click handler can't be passed straight to or from code that uses Kotlin function types. The class should take and expose the standard Kotlin one-argument function type, matching the other composable lambda holders in the package.

ChannelCardLambda holds the arguments of one labeledTextField call: title, onClick, subtitle, colors, enabled, iconRes, changed and changedMask. It later replays that call as a composable Function2. The onClick field and constructor parameter use ValueCallback, a local callback type. Sibling classes such as ComposableLambdaWrapper, ChatActionLambda and MessageMediaContent are moving their ValueCallback usages to kotlin.jvm.functions.Function1, and their ClickAction3 usages to Function0. So this class has to follow, or the callback types no longer line up across the package.

I will change only the field and the constructor parameter to Function1. I'll also import Function1, Function2, Unit and Composer so the class refers to the real Kotlin and Compose types. Callers that construct ChannelCardLambda, and the code that hands onClick to labeledTextField, probably still need a look to confirm they pass and accept Function1. A test should check that a Function1 given to the constructor is the same instance that reaches labeledTextField when the lambda is invoked.